OpenAppParams imports StringResourceSerializer under the alias ConfirmZipState. That name has nothing to do with localized-text serialization, so the @Serializable(with = ...) on targetAppName is hard to read. I want the real serializer name used so anyone reading the class can see which serializer encodes the field.

Right now app.resource.StringResourceSerializer is imported as ConfirmZipState, and the annotation on targetAppName refers to it by that alias. The KDoc also says "ConfirmZipState serializer". Nothing changes at runtime, because it is the same serializer under another name. But the alias suggests some zip-confirmation state, and the same alias name is reused in another module for FcmConfig, which makes it worse. The cleanest fix is to drop the alias, import the class by its own name, and use that name in the annotation and the comment.

I'm not renaming anything on the serializer side, so the encoded form of targetAppName stays the same and stored or passed values still decode. The same cleanup is going into sibling files: WebParams used the alias LocalizedTextSerializer, and other files had other misleading aliases. For each one I need to check that removing the alias doesn't clash with another import of the same simple name. A serialization round-trip test on OpenAppParams is enough to confirm the output is unchanged.